Under Robolectric the test device is missing things a real phone has. The app's manifest permissions are not granted, so code that checks them behaves as if the user refused. Robolectric's media player also refuses to play any sound it has not been told about. That covers the alarm's raw "drama" tone, the copy of it stored under the ringtones folder, and the phone's default alarm tone offered by the ringtone picker. As a result, tests of alarm sounding cannot run. The shared per-test device setup should supply all of these, so tests see a working phone.

Right now `Dispositivo.preparar()` only registers the fake media store provider under `MediaStore.AUTHORITY`. Everything else is Robolectric's default. The application has no granted permissions. `ShadowMediaPlayer` has no `MediaInfo` for any data source, so setting a data source it doesn't know fails rather than playing. Any test that reaches alarm playback or a permission check therefore fails for reasons that would never happen on a real phone.

For permissions, I'd rather not hard-code a list. I'll read the requested permissions from the package's own `PackageInfo` with `GET_PERMISSIONS` and grant exactly those through the application shadow. That way the grants follow the manifest, like an install does. `NameNotFoundException` shouldn't occur for our own package, so I'll rethrow it as `IllegalStateException` instead of swallowing it.

For sound, `ShadowMediaPlayer` matches on the exact data source, so each way the app may point at the tone needs its own entry. The first is the `android.resource://` URI built from the package name and `R.raw.drama`. The second is the copied file at the external storage path under `media/audio/ringtones/drama.wav`, given as a Uri with a context. The third is `Settings.System.DEFAULT_ALARM_ALERT_URI`, because the picker can hand that back. All three can share one `MediaInfo` of 3000 ms with no preparation delay. The path string has to match however the app builds it, and that still needs a look. Tests should pin that an alarm with each of these sources starts playing and that permission-gated paths proceed. Since `preparar()` runs before each test, registering these entries again each time should be harmless, though I'd like to confirm Robolectric resets the shadow state between tests.